The version 3 course screen wires its dialog and bubble buttons through a click listener that is shared with other course screens, so closing the instruction dialog, hiding the hint bubble, leaving or closing the back menu, and dismissing the answer dialog do not reliably act on this screen's own dialogs and state. Each of those buttons should do exactly its job on the V3 screen: dismiss the right dialog, and leave the course or move to the next step where that is expected. The screen also needs to build against the dialog builder's current package.

VCCourseV3 builds several popups in place: an answerDialog after an answer, an instructionDialog, an instruction bubble in instructionLayout1 with a bExit button, and a backDialog with two image buttons. Every one of these buttons gets a CourseClickListener with a small integer selector (0, 1, 3, 4, 5, 6), and the same file also posts CourseRunnable instances with their own numbers. The meaning of each number lives in the listener, not here, so the screen only works if the shared listener's cases happen to match what V3 needs.

They probably don't match. CourseClickListener is likely written around a different course activity, so its selectors either reach the wrong fields or cannot touch the V3 activity's dialogs at all. Rather than grow the shared class with activity checks, I am giving V3 a listener of its own that holds a VCCourseV3 and a selector and handles exactly this screen's cases: 0 dismisses instructionDialog, 1 makes instructionLayout1 invisible, 3 dismisses backDialog and calls VCCourseV3.exitCourse, 4 dismisses backDialog and resets toastShown to false, and 5 and 6 both dismiss answerDialog and call VCCourseV3.advanceStep. Keeping the existing selector numbers means each call site only swaps the class name, and the runnable numbering stays as it is. There is no case 2; nothing in this file passes 2 to the listener, and an unknown selector simply does nothing.

That listener reads fields on the activity from another package, so instructionDialog, instructionLayout1, backDialog, answerDialog and toastShown have to be reachable from app.ui, and exitCourse and advanceStep have to be static methods taking the activity. I still need to check that VCCourseV3 exposes these with those exact names and signatures, and that the exit and advance logic behind them matches what the old listener did for these numbers. Separately, DialogBuilder now lives in the dialog package instead of dialogs, so the import here has to follow or the file will not compile.

Edge cases worth a thought: selector 4 must clear toastShown so the back-press toast logic can fire again after the user backs out of the menu; selectors 5 and 6 are attached to imageView and imageViewB in two different answer branches but intentionally behave the same. Dismissing a dialog that is already gone should be harmless, but double taps on the answer buttons could call advanceStep twice, which is worth keeping an eye on.

A test should construct the listener with each selector against a V3 activity and confirm the right dialog is dismissed, that 3 leads to the course exit, 4 resets toastShown, 5 and 6 advance exactly one step, and 1 leaves instructionLayout1 invisible.